Parameter null checks in this factory, and across the codebase, go through an unclear helper, `g_2.f` (imported from `compare` here, and also used as `nl.g_2.f`). Readers can't tell what it does. Null checks should use the standard Kotlin intrinsics name everywhere, so their purpose is obvious and consistent.

In `HdEditChildProfileViewModelFactory2`, the get path pulls the activity, factory and navigator from their providers. It then calls `Objects.requireNonNull(module)` and runs `g_2.f` on each of the three values, tagging each with its parameter name. Only after that does it build the `ViewModelProvider`. The name `g_2.f` says nothing about its job. Its call shape (a value plus a parameter-name string) points to a not-null parameter check, and other call sites that pass "<this>" or "this$0" fit that reading. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and in the same order, so the same parameter name is reported.

I'm not wrapping it in a local helper, because the standard name already explains itself. Sibling files need the same treatment, including `nl.g_2.b` becoming `Intrinsics.areEqual`. A test should confirm that a null navigator still fails and names "navigator", and that a valid input still returns the activity's stored view model.